Several tests in the demo application's test class open with a bare call to RuntimeEnvironment.getApplication() whose result is thrown away. The call adds nothing the test checks and reads like setup that matters. Remove it so each test shows only what it exercises and asserts.

In abConfigResultIsLogged, antiAddictionTriggerIsLogged and realNameResultsAreLogged, the first statement is RuntimeEnvironment.getApplication() with its return value discarded. Each test then drives an SDK callback, such as LGSDKCore.onAbConfigReceived or the real-name manager's onTriggerAntiAddiction, onRealNameResult and onRealNameFailed, and checks the output with assertLogged. The stray call suggests the application has to be fetched for the callbacks to fire. Under Robolectric the application is probably created before each test runs no matter what, so the line is most likely leftover boilerplate.

I'll delete only those three calls and leave every assertion alone. The risk is a hidden dependency: if the call were what starts the application or sets up LGSDKDevKit's listeners, the assertLogged checks would start failing. Before I'm sure, I still need to look at the rest of the class, its runner and config, and any setup method. The tests themselves are the check. They must still pass with identical log expectations, including the exact messages for the ab config and real-name results.